The lazy item renderer is hard to follow because of its names. It gets the selected faculty's color from a view-model member called `getTermRange`. It also decides whether an option is selected by comparing against the option's `tag`. Neither name says what is actually being read. The call sites should read in terms of the selected faculty, its color and the option's id, the same way neighbouring UI code now reads, with no change in behavior.

For the item kinds that show a faculty color, the renderer does two things. It takes `viewModel.getTermRange()?.color`, parses it with `AppHelpers.parseHexColor`, and falls back to `LocalColorScheme`'s primary color when the result is null. The selection check compares `selectedId.value == o.tag`. Both work, but the names mislead: a "term range" that carries a faculty color, and a "tag" that is really an option identifier. I don't want to rename the underlying members. `getTermRange()` is still called directly elsewhere, for example in the group-selection action, so a rename would spread across files. Instead I'll add private file-level extensions, `selectedFaculty()`, `parseColor` and `NamedOption.id`, that forward to the existing members. That matches how the merge-groups picker is handled with its own private aliases.

The aliases must be pure forwards. A missing faculty or a missing color must still produce null, so the theme primary fallback stays. `parseColor` takes a nullable string and passes it straight through. The selection comparison must still read `selectedId.value` inside the item, so a later selection change keeps recomposing it. A test should pin down three things: the faculty-colored case, the no-faculty fallback to primary, and a selected item flipping state after the selection changes.